A balance point serialized with `toJsonStr()` can't be read back through `fromJson`. The string is wrapped under "balancePoint", but parsing only recognizes the "algorithmBalancePoint" wrapper, so the group keys are never found and the values come back empty. Round-tripping a balance point through its own JSON output should restore it.

Right now `fromJson` checks whether the incoming object has an "algorithmBalancePoint" member that is itself an object. If so, it parses that member's contents. Otherwise it treats the whole object as the content. `toJsonStr()` wraps `toJson()` under "balancePoint", so on re-parse the outer object is read as content and none of the group keys (control and the rest) are present. The comment in `toJsonStr` already admits this mismatch. I could rename the wrapper that `toJsonStr` emits, but other consumers probably depend on "balancePoint" in that string, so I'd rather make the parser accept both wrappers.

I'll add an else-if that unwraps "balancePoint" when it is a JSON object, checked after "algorithmBalancePoint" so that wrapper keeps precedence if both exist. A "balancePoint" key that isn't an object falls through to the content path, same as today. A null input still throws and gets caught. Both comments need updating. A test should round-trip `toJsonStr()` through `fromJson` and compare fields, and should still parse the "algorithmBalancePoint"-wrapped and unwrapped forms.